The link-shop-account test covers only the happy path. It creates a shop account from the link page with a fresh email and checks that it gets linked. Nothing verifies what a user sees when the email already belongs to a shop account. That user should get the server's own message, nothing should be linked, and they should be able to retry with another email and finish linking.

Today aShopAccountCreatedFromTheLinkPageIsLinkedAndShopHomeComesBack types Tess, tess.shop@shop.example and a password on the "Create your Selrevel account" page. It taps createBtn and waits for ShopPlansFragment. The refusal path is never exercised, so a regression there would go unnoticed. Such a regression could be an unshown error, a generic message, or a partial link left behind after a failed create.

I'll extend the same test rather than add a new one, because the retry is part of the scenario. The first attempt uses shopper@shop.example, which I expect the fake server already knows; that is worth confirming. I'll tap createBtn, find the alert dialog through Views.alertDialog, and assert it contains "An account with this email already exists.". That checks the server's text is passed through unchanged. I'll dismiss it with the com.numi.ok_all_caps translation and assert server.shopPlanPages.linkedShopEmail(user()) is still null, so the failure links nothing. Then I'll retype tess.shop@shop.example in the same form and tap create again. The existing assertions then show the form stays usable after the error and the link succeeds. A short doc comment will state both halves.